On a type-2 post's screen, tapping an attached file in the post's file row does not open a working file screen. The type-2 detail screen tries to show the file inside its own container, but the file screen expects its host's type-1 REST interface, so the file's details, such as its title, never appear. Tapping an attached file should open its detail screen with the file's name in the header, the same way files open elsewhere. Users need to be able to open files that are attached to posts.

Right now the "FileDetail" branch of DetailActivity_All in the zeus package copies extras into args. It copies fileid, context as fileprovider, location, rootDirectory, directory and siteId, then builds a Files_Detail_Activity fragment from the sfcore package. The problem is that this fragment makes its requests through the type-1 REST interface of the activity hosting it. Hosted by the type-2 detail activity, it probably never loads, so the header stays empty.

I could teach the type-2 host to provide a type-1 interface, or change the fragment to request through whatever host it has. Both options spread type-1 concerns into the zeus tree. It is simpler to hand off instead. The branch will start the sfcore DetailActivity_All with the same extras and return null. That host already knows how to show a file, and the null return makes this screen close, just as it does for an unknown content type. I still need to check that the sfcore activity reads "contentType" and the file extras under the names the zeus callers pass, since I'm forwarding the extras untouched rather than remapping context to fileprovider. The fully qualified class name is needed because both activities share a name. The Files_Detail_Activity import goes away, and the class doc should say that files now open in the type-1 screen.

The test attaches a file to a post through a PATCH and opens the post. It clicks the first child of filesRecyclerView, then follows the started activities from the zeus host to the sfcore host. There it checks that the single fragment is a Files_Detail_Activity and that its header shows "Holiday policy.pdf" once the title has loaded.